The card in this composable reads the text it displays from the captured Pair through a raw field named `e`, which is unclear and depends on Pair's internal layout. It should read the Pair's second value through its public accessor, so the card keeps showing the right string and the code reads plainly.

Inside the `$this$Card` content lambda, when `composer10.S(...)` says the content should be drawn, the code casts `this.captured` to `Pair`, reads its `e` field, casts that to String and passes it to `a0.z7.b` with padding 12 and the material typography style `.k`. The name `e` says nothing about which half of the pair it holds. If Pair's fields are laid out differently, or Pair is one of the types that other files are changing too, that access breaks or quietly picks the wrong value. `getSecond()` is Kotlin's public accessor for the second component and says directly what is meant. I'm assuming the text is the second element, and I should check that where the Pair is built.

I'm only changing the value read. Every other argument to `b` stays as it is, including 48 and 131068, and so does the `composer10.V()` skip branch. Other places that read a Pair through raw fields probably need the same fix, so I should look for them. A test should check that the card shows the second string of the captured Pair and not the first.